Parameter names in CachedSession's response setters are misleading. setCheckResponse takes a "getCheckResponse" and putInitResponse takes a "getInitResponse", which read like getter calls rather than values. Rename them so they read clearly, with no change in behaviour, in line with the naming cleanup going on in SessionHandler.

Right now setCheckResponse(CheckResult getCheckResponse) stores the argument in checkResponse and then serialises it with toJson() into the session's check file. putInitResponse(InitResult getInitResponse, String key) puts the argument into initResponses under key, updates responseId from it, and writes its JSON to the init file for that key. The "get" prefix on plain parameters makes these bodies look like they call accessors, which is confusing when reading them. In SessionHandler I'm renaming config to tracker and the onCheckResponse parameter in the same way, so this file should follow the same convention.

I'll rename the parameters to checkResponse and initResponse. In setCheckResponse the new name shadows the field, but the assignment already writes this.checkResponse, so it still sets the field. Every later use in the body is meant to be the parameter anyway. The rename has to reach every use inside each method, including the toJson calls. Nothing changes for callers, since Java parameter names are not part of the method signature. This is a pure refactor, so existing tests covering check and init file writes and responseId should pass unchanged.